The ongoing-notification service still relies on the old settings class location and on accessor names that the rest of the app no longer uses. It should build and behave as before against the renamed settings and address APIs, so the persistent weather notification keeps working.

OngoingNotificationService imports AppSettings from data.settings. chooseAddress reads the saved address through getOngoingAddressId. Later it decides between requestLocation and fetchWeather by calling getIsCurrentAddress on the Address. The sibling services (CheckSettingService, DailyNotificationService and GetDataNewsService) are moving to data.prefs.AppSettings. The news dialog switches from getIsCurrentAddress to isCurrentAddress. That probably means the old package and names are going away, and this file would stop compiling.

The fix only swaps references. The import points at data.prefs, the address-id lookup becomes getNotificationAddressId, and the check becomes isCurrentAddress. The logic stays as it is: an id of 0 still falls through to the first address, and getIsActive is untouched. I still need to confirm that getNotificationAddressId reads the same preference key as getOngoingAddressId did. Otherwise a user's saved choice would be lost after an update. A test should check two things. First, a stored id for an active address is picked. Second, a current-location address triggers requestLocation rather than fetchWeather.